When a user picks received files of both formats in one go (an old-format file whose content starts with "00000RICE1" and a new-format one starting with "00000RICE3"), the old-format file must be handed to the old processing sequence, alone, without the new-format file mixed in. Nothing in the tests checks this today, so a regression in the routing could go unnoticed.

The existing tests only follow the new-format path. They wait for a `SeqElaborazioneRicevuteNew` window and read its private `listaFiles` through the helper `listaPassata`. That helper gets the field from `SeqElaborazioneRicevuteNew.class`. If I pass it a `SeqElaborazioneRicevute` window, reflection would probably fail, either because that class has no such field or because `f.get(seq)` rejects an object of a different class. So the helper should look the field up on `seq.getClass()`. That keeps the existing callers working and lets me reuse it for the old sequence. One thing I still need to check is that `SeqElaborazioneRicevute` declares `listaFiles` itself and does not inherit it, since `getDeclaredField` on the runtime class does not see inherited fields.

The new test sets up a "ricezione" folder containing `iscrizio.att` and two `.rcc` files, one with each header. It confirms with "Checkbox1", waits for the `SeqSingolaRicevuta2` list, ticks "Seleziona tutti i file" and presses OK. Then it waits for `SeqElaborazioneRicevute` and asserts that the list passed to it is exactly the old file's path. This pins both the routing by format and that the new file does not leak into the old sequence. It gets the same 30-second timeout as its neighbours.